Two small lookup helpers misbehave. Reading a settings key that isn't present returns null instead of the default the caller passed in. A supplier holding a null instance crashes when it is compared or printed. Both should behave sensibly, and a regression test should cover them.

In `GservicesCache.getString` the result starts as null. The paths for a null cursor and an empty cursor both return null, so the caller's `defValue` is ignored whenever the key is absent. Seeding the result with `defValue` and returning it on those paths fixes this. It also covers a key already cached as absent, so that comment needs updating. `InstanceSupplier` calls `instance.equals` and `instance.toString()` directly, so a null instance throws. I'd guard `equals` with a null check. The `==` check still makes two null suppliers equal, and a null supplier compared with a non-null one becomes unequal. `toString` can use `String.valueOf`.

In this test class I'll add a case that asks `GservicesCache` for an absent key through the Robolectric application's content resolver and expects "on" back. The resolver probably gives either no cursor or an empty one here, and both paths should now yield the default. The test also checks that `Providers.fromFactory(null)` is not equal to `fromFactory("a")`, and that it prints as "Suppliers.ofInstance(null)". That reading assumes `fromFactory` probably wraps its argument in an `InstanceSupplier`.